The bottom sheet that lists suggested packages for one phone number does not build. Its imports point at packages such as common.extension.base.util, common.format.text.util and app.base.core.*, which do not match the app's own ir.nortetec.ecareapp package layout. Helpers, data-layer classes, the purchase-type model and the package listener and observer types therefore cannot be resolved. Every import should refer to where each class really lives in the app, so the file compiles and the suggested-packages flow works again. Sibling package fragments have the same problem and need the same kind of fix.

Today the file imports CommonUtils and AppUtils from two unrelated common.* packages. It imports its helpers, data classes and UI types from an app.base.core tree: AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore, DataManager, OperatorService, PackageCallable, ActiveNumberHelper, PurchaseType, GlobalLayoutListener, the package listeners and SimTypeObserver. None of these paths match the ir.nortetec.ecareapp tree that the rest of the project uses, so the compiler cannot resolve them. The RxJava imports right above them already use the io.reactivex names and can stay as they are.

My fix is to point each import at its real location. CommonUtils, AppUtils, AclNumbersBottomSheet, AnalyticsTracker, PreferenceStore and ActiveNumberHelper go to ir.nortetec.ecareapp.utils. DataManager, OperatorService and PackageCallable go to data.api, PurchaseType to ui.model, and GlobalLayoutListener to ui.fragment. PackageButtonListener and PackageFocusState go to ui.listener. I am not adding wrappers or aliases. The classes already exist in the app, so a second layer would only hide where they live.

The one subtle part is the four types PackageDetailsListener, PackageSelectListener, PhoneNumberSelectListener and SimTypeObserver. They are not separate top-level files in a buy package. They live under bottom_navigation_fragments.packages.buy_package.SuggestedPackage, probably as nested classes of SuggestedPackage, so I import them through that enclosing name. The sibling fragments resolve the same way, through ConversationPackagesFragment, DesiredPackagesFragment and BuySpecialPackageFragment. Those files need matching import fixes of their own, and I still need to check that each nested class exists under the path I use and is visible from this file.

Because only imports change, the class body stays the same, and any behaviour change would point to a wrong class being picked up. The test that matters is a clean compile of this file and its siblings with no unresolved symbols. A quick run of the suggested-packages bottom sheet should then confirm that package selection, phone-number selection and the SIM-type observer still work.